The HomeBinding view-binding code looks up each native-ad child view (advertiser, app icon, body, call-to-action, headline, media, ad unit content) through a helper in a Vungle ad SDK utility package, `e_2.Q`. A generated binding class should not depend on a third-party ad network's internal utility just to find views. That coupling ties the layout code to that SDK's internals. The binding should resolve these views with the standard Android lookup and keep its current behaviour: the same cast types and the same null checks.

Right now the bind routine in HomeBinding sets `i` to each ad view id in turn and fetches the view with `e_2.Q(id, view)`. It casts the result to TextView, ImageView, Button, MediaView or RelativeLayout. When a lookup comes back null, it falls through to the missing-view path, which calls `getResourceName(i)` on that id. The `e_2.Q` helper comes from `com.vungle.warren.utility`. The call pattern suggests it is only a find-by-id wrapper, but its name is unclear and I can't be sure what else it does. I'll check its body before relying on that reading.

The plain fix is to call `view.findViewById(id)` directly at each site and drop the import. I'm keeping the explicit casts instead of using the generic return, so a type mismatch still throws ClassCastException at the cast, as the existing comment describes. The nested null checks and the `i` bookkeeping stay untouched, so the error message still names the first missing id. I prefer this over pulling in some other shared lookup utility, because findViewById is exactly what a binding class should use and it adds no dependency.

Other binding classes may use the same helper. Those need a search and the same treatment, or the Vungle dependency stays on the binding layer anyway. The neighbouring shimmer-type renames in the base bindings are separate. A test should inflate the home layout and check two things. First, each ad field binds to the view with the matching id. Second, a layout that lacks one of these ids produces the NullPointerException naming that resource.